Zero balances in RemoteCallUtil are built fresh with new BigDecimal(0) in getFirmBalance and getLastBalance, while the related finance code is moving to shared constants for fixed values. Use the standard shared zero instead, so every balance default is written the same way and no longer allocated per call.

At the moment, getFirmBalance and getLastBalance both set their local balance to new BigDecimal(0) before anything else. When firmCode is null or blank, that value goes straight back to the caller. Elsewhere in the finance code, the literal result codes "F", "0000" and "N" are being replaced by FinConstants values, and the same new BigDecimal(0) calls are becoming BigDecimal.ZERO. These two methods should follow the same pattern. BigDecimal is immutable, so handing back the shared ZERO instance is safe. It also has the same value and scale 0, which means equals and compareTo give the same answers as before.

I am only changing the initial value. The getFirmBalance comment says a failure returns null so it is never taken for a zero balance, and I am not touching that path. Callers probably do not compare balances by reference, but that still needs a look. A test should check that a blank or null firmCode returns a value equal to BigDecimal.ZERO with scale 0, without making any remote call.